DataFontLoader builds skeleton data through classes and methods with unclear single-letter names (l, k, f, d). The rest of the Spine code is moving to the standard com.esotericsoftware.spine types. The loader needs to use those same types, so its output fits the shared skeleton asset and the project builds and reads consistently.

Today the loader gets the TextureAtlasEx from the asset manager and opens fontFile as an internal file. It then creates an `l` from the atlas, calls `f(1)` on it and `d(fontFile)` to get a `k`. It stores that `k` in a SkeletonExAsset. The names say nothing about what they do. SkeletonAsset now declares its skeletonData as a Spine SkeletonData, and SkeletonPools builds Skeletons from that field at scale 1, so the `k` result no longer fits. I read the calls as SkeletonJson's constructor, setScale and readSkeletonData, and the result as SkeletonData.

I keep the same steps and values: scale stays at 1, the file is still opened through Gdx.files.internal rather than the resolver, and atlas and skeletonFile are filled the same way. BitmapFontLoader uses the identical sequence and needs the same treatment, as do SkeletonPools, AnimatedElement and SpineActor. Any remaining references to the short names elsewhere probably still need a look. A test should load a font and check that the SkeletonExAsset carries the atlas, the font file and non-null SkeletonData read at scale 1.